The UAE jobs test checks that adding a work experience produces a second row with the right job position and employer, but it never checks the layout. A row could overlap the first or be narrower than the list and the test would still pass. The test should confirm that the rows stack vertically, each spanning the list's full width, so a broken row layout gets caught.

The test currently waits until `rows` has two children. Then it reads the job position and employer text views of the second row and compares them with "Barista" and "Dune Coffee". That proves the data binding works and says nothing about geometry. If the container's orientation or the item's width parameters were wrong, rows could sit side by side, overlap, or wrap their content, and the test would stay green. Since no production code changes here, this only adds layout assertions.

Layout happens after the child is added, so I wait until the second row's top equals the first row's bottom instead of asserting right away. That one condition shows vertical stacking with no gap or overlap. Then I assert that the second row's width equals the container's width. Checking the new row should be enough. It probably relies on Robolectric actually running layout passes. I still need to confirm that a zero-sized container can't satisfy both checks trivially.